The shape elements of a shape tree, such as a connector, have no common contract for reaching their non-visual properties, shape properties, style and extension list. Each kind exposes its own accessors, so serializing code cannot treat the kinds alike. I want one uniform way to reach these parts, with connector serialization behaving exactly as it does now.

Right now ConnectorSerializer calls element.getNonVisualProperties() in two places. The read path uses the result for the drawing, application and connector properties. The write path uses it for the application props and drawing hyperlinks. I'm introducing a common abstract base for shape elements, ShapeElementBase, which declares getNonVisualProps() returning NonVisualPropertiesBase, alongside getShapeProperties() and the style accessors. The connector element will implement that base, so both call sites switch to getNonVisualProps(). I'm not keeping the old name as a second alias, because two accessors for the same thing would just drift apart.

Every other caller of getNonVisualProperties() on these elements probably needs the same rename, and I still need to search for them. One edge case matters. NonVisualPropertiesBase.getApplicationProperties() returns null for kinds whose schema has no such child. The writers that receive it here still need a check that they handle null. A round-trip test on a connector should confirm that its id, name, hyperlinks and connection ends survive unchanged.